Two string-building procedures produce wrong output. The encoder that breaks its result into lines writes the four visible characters backslash, r, backslash, n instead of a real carriage return and line feed, so the text is corrupted. Sort or filter entries starting with a single "+" never get their column prefix, so ascending items are ignored.

In the triad loop, when i is positive and i/3*4 is a multiple of 76, the code appends "\\r\\n" to p_Result. In Java that is a literal backslash followed by r, then backslash followed by n, not CR LF. This is probably a base64-style encoder, since it packs three characters with a 16-bit left shift, so any decoder or receiver gets four junk characters at each wrap. The fix is to use "\r\n" so a real line break is inserted. The wrap condition stays the same.

In the column-qualifying loop over Tableau1, the "-" branch rebuilds an entry as "-" plus the column, ".", and extraireFinChaine(2). The "+" branch does the same with "+", but its test checks chaineCommencePar with "++". extraireFinChaine(2) probably drops only the single sign character, so the intent is a prefix of one "+". With "++", entries like "+name" fall through unqualified. I change the prefix to "+". A test should check the encoder's CR LF at the wrap point, and that "+x" becomes "+col.x", mirroring "-x".